On the intervention page, when the buyer asks for intervention and the server refuses it because the order changed meanwhile ("订单状态已变化, 请刷新"), sending the form again misbehaves. The pictures already chosen seem to be uploaded again, and the picture list sent with the intervention can keep entries from earlier attempts or from a selection the buyer has since replaced. A retry should reuse the pictures already uploaded, and a new pick should replace the old selection, so that the intervention that finally goes through carries only the pictures currently chosen.

The intervention form (InterveneActivity_) takes a name, a mobile, a reason and pictures from a grid backed by the photo picker. On submit it uploads the pictures and then posts the intervention. If the backend answers that the order state changed, the page shows "订单状态已变化, 请刷新" and stays open, so the buyer can press submit again or pick different pictures. I need to read the activity closely. My guess is that each submit uploads the selection again and appends the returned addresses to a list that is never reset. That would explain both symptoms: repeated uploads after every refusal, and an images field that grows or still holds pictures the buyer no longer has selected.

To fix it, I would remember which local path has already produced which uploaded address. A retry then uploads only paths that have no address yet. The images sent are always built fresh from the current selection, never by adding to what an earlier attempt collected. When the picker returns a new selection under BGAPhotoPickerActivity.EXTRA_SELECTED_IMAGES, it replaces the selection. Entries whose paths are no longer selected drop out of what gets sent. A simpler option is to clear the collected list before every submit and upload everything again. That gets the final count right but still repeats the uploads on each retry, which is exactly what the buyer should not pay for on a slow connection, so I prefer the remembered mapping.

There are several edge cases. Submit can be pressed twice in a row after two refusals, and the second attempt must behave like the first. The picker may come back with the old picture plus a new one, or with only a new one, and only what it hands back should be sent. An upload that failed partway should leave its path without an address so the next submit tries it again. Removing a picture from the grid has to drop its address too.

The test belongs with the other J30 cases, and its class comment should mention the resend. I will set order 202406050005 to status 270 so the backend refuses, pick one picture through AuthenticationTest.pickPicture, and fill in name, mobile and reason. Then I submit twice, resetting ShadowToast each time and waiting for the refusal toast. Next I click grid position 1 to open the picker and feed back a result holding only another picture, made with the picture helper. Then I set the status to 310 so the backend accepts, submit, and wait for the activity to finish. The test needs to import Activity, GridView, RuntimeEnvironment, ArrayList, Arrays and the picker activity. The backend fake probably already refuses at 270 and accepts at 310, but I should check that it records the intervene images, and that pickPicture and picture are reachable from this test.

The assertion that matters is that the stored intervene images string, split on commas, has exactly one entry. That checks that neither the refused attempts nor the earlier pick leave anything behind. The refusal toast is also awaited on each loop, so the test shows the page stays usable after every refusal.